When the server rejects a password, the user should see the specific message for that case, such as the invalid-password hint or the expired reset link that clears the input, rather than a generic error. The action class should also build against the current exception and constructor shapes.

In the catch block of `CoroutineAction`, I cast the exception to `ApiException` and branch on `apiError?.code` to pick a message for "INVALID_PASSWD", "PASSWORD_RESET_INVALID" and the other cases. The server's string error identifier now probably lives in `errorCode`, so `code` either no longer exists or holds something else, such as a numeric status. Then none of the string branches match and the specific messages are lost. I will switch the `when` to `errorCode` and keep the branches as they are. I still need to check the other places that read `ApiException.code`.

The two secondary constructors delegate to the private primary constructor. The primary constructor probably no longer supplies defaults for `host` and `index`. So the constructor without a host passes `host = null` explicitly, and the one that takes a host passes `index = 0`. I am choosing to keep these values explicit at each call site rather than restore defaults on the primary, so that each entry point states its intent.

A test should throw an `ApiException` whose `errorCode` is "PASSWORD_RESET_INVALID". It should assert that the input state becomes null and that the matching message lands in `error`. A second case with "INVALID_PASSWD" should produce the password-format message.